Each of the four ad managers (interstitial-full, interstitial, reward, feed) declares its own load-callback field and sets it in its constructor. The shared base class already holds the activity and the loaded ad. The callback should be held in that one place too, so the duplicated boilerplate goes away without changing behaviour.

AdInterstitialFullManager extends AdManager<GMInterstitialFullAd>. It keeps a private final GMInterstitialFullAdLoadCallback mLoadCallback and assigns it after calling super(activity). The other three managers repeat the same pattern with their own callback types: GMInterstitialAdLoadCallback, GMRewardedAdLoadCallback and GMNativeAdLoadCallback. These types probably share no common supertype I can rely on. If the base stored an Object, every use would need a cast. So I add a second type parameter C to AdManager, hold a protected final C mLoadCallback there, and have the constructor take (activity, loadCallback).

Each subclass then declares AdManager<GMInterstitialFullAd, GMInterstitialFullAdLoadCallback> and calls super(activity, loadCallback). Its existing references to mLoadCallback keep compiling and keep the same type. The field moves from private to protected, which is fine because AdManager is package-private. All four managers have to change together, since the old one-argument constructor goes away. Behaviour is unchanged, so the existing tests that load each ad type with a callback should still pass.